The credited dialog opened from the default branch of the cat click handler sets its gravity with a bare number, 17, and a comment has to explain that it means centered. This should read as a named constant so the intent is clear without that comment.

In the default branch of CatClickListener's click handling, a DialogBuilder is set up with the dialog_credited layout, a CatConvertListener, a margin of 20 and cancelable true. Its gravity is the literal 17, and a comment says that 17 is Gravity.CENTER. The dialog already appears centered, so nothing is broken. The number is just opaque, and the comment can drift out of sync with the value. I'll use Gravity.CENTER from android.view, add its import, and shorten the comment so it only says that the holder is a CatItemViewHolder whose adapter supplies the fragment manager.

Gravity.CENTER is a compile-time constant equal to 17, so the compiled value and the runtime behavior stay the same. That means no new test is required. At most, a check could confirm the dialog still appears centered. Other places may set gravity or similar flags as raw numbers, and those probably deserve the same treatment. That still needs a look.